In TotalBaoAddOrEdit, tapping "add" builds the picture selector through a chain of single-letter calls such as a, b and c, several reused with different arguments. Nobody can tell which option each sets or confirm it matches the library's documented builder. Rewrite it with the descriptive option names, keeping the same settings and request code, consistent with the other picture-picking screens.

Right now onAddClick calls PictureSelector.create(...).openGallery(chooseMode) and then a run of calls whose names say nothing: a(pictureStyle), c(maxSelectNum), d(1), i(3), b(2), and later b(false), i(false), j(100) and l(188). The same letter takes different argument types at different points, so reading the chain means guessing which setting each call touches. It is also unclear whether these names line up with the selector's public builder at all, so the call probably doesn't compile or behave as intended. I'll switch every call to its named option and keep each value exactly as it is. That covers theme(pictureStyle), maxSelectNum, minSelectNum(1), imageSpanCount(3), selectionMode(2), previewImage on, previewVideo and enablePreviewAudio off, isCamera and isZoomAnim on, enableCrop off, compress and synOrAsy on, glideOverride(160, 160), hideBottomControls, isGif and openClickSound off, selectionMedia(selectedMedia), minimumCompressSize(100), and finally forResult(188).

The last call has to be the one that launches the gallery. Its code must stay 188, because onActivityResult probably checks for that value. TotalBaoDetail, InquiryDetailHadActivity, ChaseBaoAddOrEdit, GiveMPhotoAddOrLook and BigListRightGo use the same chain and get the same mapping, so every screen stays consistent. A test should confirm that tapping add opens the gallery with the previously selected media preselected and the max/min limits applied. It should also confirm that the chosen images come back through onActivityResult under request code 188.